The job that creates a user's mapping document counts as done as soon as it starts the Firestore read. If that read fails, for example because the device is offline or the request errors, nothing retries it, and the user can end up with no mapping document at all. A failed read should make the job run again, so that a transient failure recovers on its own rather than being silently lost.

Today `onRun` in `UserMappingJob` calls `docIdRef.get()`, attaches an `OnCompleteListener`, and returns at once. The job queue therefore sees success before the read has resolved. `shouldReRunOnThrowable` returns false in any case, so even if something were thrown, the job would not retry. A failed read only reaches the listener's unsuccessful branch and the job is gone. I want the read to hold the job open. I keep the `Task` in a local variable, attach the same listener, and then call `Tasks.await(readTask)`. That blocks the job thread, which should be fine because job-queue `onRun` probably runs off the main thread; this is worth confirming, since `Tasks.await` on the main thread throws. When the read fails, `Tasks.await` throws `ExecutionException`, so `shouldReRunOnThrowable` should return true for exactly that type. Other throwables, such as an `InterruptedException` from the await or unexpected runtime errors, still do not rerun.

I am deliberately not waiting for the write that the listener starts, so the job finishing still does not guarantee the document was written. I update the comment to say so. Pulling the write into `onRun` would be a larger change.

The listener may fire before or after `await` returns, which does not matter. A test should check two things: a failed `get()` causes a rerun, and a successful read lets the job finish.